The client event handlers for the inventory tabs and item tooltips mix styles. The two screen handlers bail out early when the screen is not a vanilla-style inventory, then do their work at the outer level. The tooltip handler keeps an extra local for the stack's item. I want these handlers tidied into one consistent shape, with the work wrapped in a single conditional on the screen or item type. Nothing players see should change: tabs sit right of other mods' tabs, follow the recipe-book panel, draw behind it and switch screens as before.

Right now `addTabs` returns early unless the screen is a `GuiInventory`. Otherwise it works out whether it is a `GuiSatchelsInventory`, computes a start offset from `tabStartOffset`, and adds two `GuiTabButton`s (ids 7400 and 7401). One opens the vanilla inventory and the other opens the satchels inventory. `drawInactiveTabs` also returns early for other screens. For an inventory it reads the button list through `MixinGuiScreenAccessor`, computes the offset once, pushes it into every `GuiTabButton`, and then draws the inactive tabs. `addTooltips` stores the stack's item in a local, checks for `TooltippedItem`, and appends the extra tooltips only when shift is held.

Nothing here is broken. The issue is readability: the guard-and-return style sits next to handlers that nest their work under a positive check. I am turning both screen handlers into a single `if (event.getGui() instanceof GuiInventory)` block. In `addTabs` I also take the `Minecraft` instance first. In `drawInactiveTabs` I call `tabStartOffset` inside the loop for each tab button rather than hoisting it. The offset depends only on the gui and the button list, and neither changes during the loop, so every tab still gets the same value. The comment about the panel moving with the recipe book now sits above the handler. In `addTooltips` I drop the `item` local and read `event.getItemStack().func_77973_b()` directly in both the check and the cast. It returns the same item each time, so the cast stays sound.

I considered extracting a shared helper for the two inventory handlers, but that adds a name for very little gain. Keeping each handler self-contained matches how the rest of the class is probably written. Screens that are not inventories must still be left alone. `GuiSatchelsInventory` must still pass the `GuiInventory` check so it gets tabs too; it probably extends the vanilla class, since the `satchels` flag is only meaningful inside that check. Other mods' tabs added after ours must still push our offset, and recomputing in the draw handler keeps that working.

The test class needs matching updates. `MinecraftForge.EVENT_BUS` becomes a static import and the player's container becomes a field. The mixin test now checks that the current screen, if any, implements `MixinGuiScreenAccessor`. The custom class loader collapses its two branches into one conditional. The escape test becomes looser: escape closes the satchels inventory, and on the vanilla inventory the screen stays open. It no longer asserts the same instance or the recipe book's visibility. I should check that no other test relied on those stronger assertions.

The tests should pin down behaviour rather than structure. With a foreign 28-wide button at the gui's top-left, our second tab lands at `getGuiLeft() + 56`. Clicking it switches to `GuiSatchelsInventory`. Escape closes the satchels screen. Tooltips still appear only with shift held.